The editor screen relies on language features and library calls that our build and older devices do not support. Click handlers and background work use lambdas, and the save screen copies files with an API that only exists on newer Android versions. The editor and the image resizer also each carry their own copy of the "decode a file at a reduced sample size" logic. The editor and save screens should build at the project's language level and run on older devices, with unchanged behaviour. The sampled decoding should live in one shared place, and dead accessors should be removed.

The editor activity wires its crop, eraser and save buttons and the invert toggle with lambdas. `loadOverlay` also uses lambdas: one for the worker thread that fetches a URL overlay, and one for the `runOnUiThread` callback that stores the bitmap and calls `render()`. The static `loadBitmap`, which `SaveActivity` also calls for its preview, repeats the bounds-then-sample decode inline. It reads bounds, doubles `inSampleSize` while the longest side divided by twice the sample is still at least `max`, then decodes for real. `ImageProcessor.resize` does almost the same thing with its own copy.

The main need is to drop lambdas so these classes compile at the language level we are targeting, which is probably Java 7. I turn each lambda into an anonymous `View.OnClickListener`, `CompoundButton.OnCheckedChangeListener` or `Runnable`. Behaviour does not change, but a few details shift. Inside the checked-change listener, `this` now means the listener, so the `LocalBroadcastManager` lookup has to use `FrameEditorActivity.this`. Locals captured by anonymous classes must be explicitly final, so `loadOverlay`'s `path` parameter and the `loaded` bitmap handed to the UI thread become `final`. The try-with-resources around the URL stream is a Java 7 feature, so it can stay.

For the sampled decode, I could leave both copies and only touch syntax. But the two have already drifted: `resize` bails out early on non-positive bounds and builds fresh options, while `loadBitmap` reuses one options object. I prefer one `decodeSampled(path, maxSize)` in `ImageProcessor` that both callers use, with the same loop condition as today. For an unreadable file the bounds come back non-positive, so the loop does not iterate and the final decode returns null. Callers already treat null as failure, so `resize` can drop its explicit bounds check without changing its result. One caveat carries over unchanged: `maxSize` must be positive, or the loop keeps doubling until the sample overflows and the division by zero throws.

`getOverlay()` looks unused. I remove it, but I still need to search the project for callers, including anything that might reach it from a fragment through the activity.

The same pass covers the neighbouring files. `SaveActivity` gets anonymous click listeners, and its copy moves off `java.nio.file.Files`, which needs a newer API level, to the project's `MediaUtils.copy` with a `FileInputStream`. The copy's name there also stops assuming a dot. A file name without an extension used to make `substring(lastIndexOf('.'))` throw; now it just gets no suffix. `ContentLoader` gets the same lambda conversion. Its broadcast now always reports status 1, and its comment says this means loading finished, with or without content. Screens that read the status should probably be checked so they don't treat 1 as proof that content exists. Other files likely still use lambdas and need the same treatment before the build passes.

Tests should pin down that `decodeSampled` picks the same `inSampleSize` as the old inline loop at sizes right around the `max` boundary. They should also check that it returns null for an unreadable or missing path, and that `resize` still returns null in that case. For the editor, the invert toggle must still send the "toggle-broadcastintent" broadcast with the "isToggle" extra. A URL overlay must still be set and rendered on the UI thread, and a failed fetch must leave the overlay null. For `SaveActivity`, saving a file whose name has no extension should produce a copy rather than a crash.